The quiz screen's code is hard to follow and risky to change. The fields, parameters and locals have names like `currentQ1`, `ctr1`, `quesList1`, `list`, `number`, `MyArrList_answer`, `jo`, `val1` and `s_core`, and these say nothing about what they hold. There are also leftover temporaries that are never used. I want the names to describe their roles: current question, question position, question order, wrong-answer count, recorded answers and response body. The dead values should go. Quiz behaviour must stay exactly the same, including navigation, scoring, the Submit label and the cancelled-submit handling.

The activity walks through a list of questions using a 1-based counter, `ctr1`. The current item is held in `currentQ1`. Answers are stored as maps in `MyArrList_answer`, and `list` holds the order in which questions are shown. The Next handler records the checked option and adjusts `score`. It also bumps `number` on a wrong answer, so that field is really a wrong-answer count. Previous and `takeBackCancelledAnswer` take a point back when they reopen a recorded correct answer. None of these names describe their role, and `ctr1`, `currentQ1` and `quesList1` suggest parallel copies that do not exist. The code around Previous and cancelled submits has to reason about `ctr1-1` versus `ctr1-2` indexing into these structures. Clear names would make that much easier to check.

My plan is a pure rename plus removal of dead locals, with no change in logic. `currentQ1` becomes `currentQuestion`, `ctr1` becomes `questionNumber` and `quesList1` becomes `questionList`. `list` becomes `questionOrder`, because it maps a position to a question index. `number` becomes `wrongCount` and `MyArrList_answer` becomes `answers`. For consistency, `butNext1` becomes `bt_next` to match `bt_previous` and the view id, and `txtQuestion1` becomes `txtQuestion`. Inside methods, `arg0` becomes `view`, `jwtParam` becomes `requestParam`, `value` becomes `response`, `jo` becomes `jsonObject`, `check` becomes `status`, `val1` becomes `answerId` and `s_core` becomes `questionScore`. In the error branch, `message` becomes `errorRequest`, since it is the parsed error object rather than the message string.

I could have gone further and restructured the index arithmetic, or unified `questionOrder` with direct indexing. Previous uses `questionList.get(questionNumber - 1)` while Next goes through `questionOrder`. That is a behavioural question, though, and mixing it into a rename would make the rename hard to review. So I keep every expression's shape and only swap identifiers. The few small tidy-ups I make are ones whose results are identical. The local `a` is just a copy of `progress`, so the condition can read `progress` directly. `getString` is assigned to a local only to pass it straight to `setText`, so it can be inlined. The unchecked sentinel `-1` becomes `View.NO_ID`, which has the same value but states the intent. In the non-200 branch a `Throwable error` is created and never used, so it goes.

Edge cases are mostly about not breaking anything. The Submit text still switches when `questionNumber == count`. Previous still hides itself at question 1, and stays hidden for a one-question quiz. The extra `list_questions_answers` still carries the same list object, so the result screen receives the same data. The fields are package-private. Nothing else should depend on the old names, but I still want to search the package for any reference to `number`, `ctr1` or `MyArrList_answer` before renaming. `number` in particular is a generic name and might be read somewhere I have not looked.

Every use has to move together. That covers the setQuestionView option loop and the question-number label, `takeBackCancelledAnswer`, the result intent, and both `FeedData` and its observer. A missed occurrence would fail to compile, which is a useful safety net for this kind of work.

A test should pin down behaviour, not names. Answering a run of questions with known correct and wrong picks should give the expected `score`. Going Previous then Next should neither double-count nor lose a point. After a cancelled submit, re-answering the last question should leave the score correct. The Next button should read Submit exactly on the last question, and an unchecked group should show the prompt toast. These checks should pass identically before and after the rename.